The SoundManager class mixes two languages. Most of its Javadoc and several inline comments are in Catalan, while the other comments are in English. This makes the class hard to follow for anyone who does not read Catalan, and it is out of step with the rest of the code. The request is to have every comment and Javadoc in the class in English, with the same meaning as before. Small readability clutter found along the way, such as a pointless cast in a null check, should also go. Runtime behaviour must not change.

SoundManager has three roles, picked by its `kind` field. Kind 0 is a queue of timed requests handled on the main thread. Kind 1 sets up the ads for a GameController. Kind 2 plays sounds through a SoundPool, or through MediaPlayer when a sound has not loaded. The four generic fields, `lockOrSounds`, `handlerOrPlayers`, `nextOrContext` and `currentOrPool`, mean different things for each kind. Only their Javadoc explains this, and that Javadoc is in Catalan, as are the class comment, most method docs and a few inline notes. The newer inline comments are already in English, so a reader switches language from one line to the next. This is a documentation problem, not a functional one. The goal is to translate faithfully, not to rewrite.

The translations need care wherever a comment states a rule the code enforces. The comment in `scheduleRelease` is the main case. It says a duration of -2 means no timeout, -1 means 1500 ms, other non-positive values mean 2750 ms, and positive values use the duration itself. The code matches this: -2 returns early, then the delay comes from `duration <= 0`, which picks 1500 for -1 and 2750 otherwise. The English has to keep that middle band exact, covering values up to and including 0 apart from -1, so it does not drift from the condition. The same goes for the return docs. `play` returns the SoundPool stream id, or 0 when the sound was not played there. `enqueuePlay` returns true only if the request still had a recipient. `isCurrent` tells whether the current request belongs to the given recipient. Each must read the same in English.

One small code cleanup fits in. In the kind 2 constructor, after trying to build the pool, the check `(SoundPool) currentOrPool == null` casts only to compare with null. The cast adds nothing, because null casts to anything. I will compare the field directly. The only case where the two forms differ is a non-null value that is not a SoundPool: the cast would throw, while the plain check just sees non-null. Just before this check, the field is either set inside the try or reset to null in the catch. So it probably only ever holds a SoundPool or null, but I still need to confirm that before calling this a no-op. The fallback that builds `new SoundPool(20, AudioManager.STREAM_MUSIC, 0)` stays as it is.

I am deliberately not tidying anything larger here. It is tempting to split SoundManager into three classes, one per kind, so the overloaded fields and the `kind` switch disappear. That is a real design change that touches every caller. It would mix a behaviour change into what should be a safe, review-at-a-glance pass. The existing English notes, such as the one about the unsynchronized singleton check in `getInstance`, stay untouched.

Other classes get the same treatment at the same time. ChipCheckedListener and FontCallbackWrapper have constructor parameters named `chip2`, `target2` and `type2`. These should use the field names with `this.` assignments. FontCallbackWrapper also casts `listenerRef.get()` to TextSizeListener, which the reference's type probably already makes unnecessary. It also carries an unused private `noop` method that can go. All of these are cosmetic.

Since nothing should behave differently, existing tests must pass unchanged. A test worth adding or confirming would cover `scheduleRelease`. It should check that -2 schedules nothing, -1 yields 1500 ms, 0 and other non-positive values yield 2750 ms, and a positive duration is used as given. That ties the newly worded comment to the code. A second test would cover the kind 2 constructor: when the first pool creation throws, the field ends up null and the fallback SoundPool is still built.